SolidObject's accessors are inert. getBounds and getObjectBounds return null, setBounds discards its arguments, and getCoordinateState, getLayoutType and getShapeData return fixed defaults. Callers that set bounds and then read them back, or that inspect layout, coordinate state or shape data, get nothing useful or crash. These values should round-trip so that code built on shapes behaves consistently.

Today SolidObject is mostly inert. setBounds ignores its four floats, both getBounds(boolean) and getObjectBounds hand back null, and getCoordinateState, getLayoutType and getShapeData return 0 or null no matter what was set. Any caller that dereferences the returned rectangle probably hits a NullPointerException. Anything that relies on layout type or shape data sees a default value. I want one bounds object, a com.android.a.a.d.p.b created when the object is built, shared by both getters, with setBounds writing into it through its four-argument a method. Because of that, the getters never return null, and getBounds ignores its boolean. I keep one mutable instance rather than allocating on each call. That does mean callers that mutate the returned rectangle change the object's own bounds, which is acceptable here but worth keeping in mind.

The three scalar getters should return fields named coordinateState, layoutType and shapeData. Those fields and their setters probably need declaring or wiring up elsewhere in the class, and I still need to check that. A test should set bounds and read the same values back from both getBounds and getObjectBounds, and check that the coordinate state, layout type and shape data getters return whatever was last stored.